On the related campaigns list, tapping the retry button on the empty or offline view sometimes does nothing: the list never reloads unless the search view already exists. Retry should reload whenever no search text is entered. The screen should also stop keeping its views alive after they are destroyed.

In the retry click listener of RelatedCampaignListFragment, the guard is `searchView?.query?.isEmpty() != true`. When `searchView` is null, the safe-call chain is null, and null is not true, so the listener returns early. Retry therefore only works once the search view has been created and its query is empty. The comment even says so, but that is not the behaviour we want. A missing search view means there is no query, so it should count as empty. I am turning the check around to `searchView?.query?.isNotEmpty() == true`. Now only a real, non-empty query blocks the reload, and a null search view lets it go ahead. The offline branch before it stays the same.

Separately, the fragment keeps `_binding` after its view is gone, which leaks the view hierarchy. I am adding `onDestroyView` to set `_binding` to null after calling super. `binding` is probably a non-null getter over `_binding`. So I still need to check that no observers or delayed callbacks reach `binding` after the view is destroyed. Tests should pin down three cases: retry reloads when there is no search view, it reloads with an empty query, and it does nothing with a non-empty query.